Sharing a route from the Location screen's active route does not let a driver send it through the app's own messenger. The share chooser should offer the app's messenger as its first choice. Picking it should open the messenger on its search tab, carrying the route, so the user can find an account and send the route to it. The messenger test should also cover this real path, from the Location tab through share, instead of building the search fragment directly.

Today MessengerFragment always builds its search tab with TabMessengerSearchManagerFragment.newInstance(null), so the messenger never carries a route. The only way the test reached the route-sending path was by replacing android.R.id.content with newInstance(link) itself, for link "318" and for "0". That proves the fragment can send a route, but no user action gets there. The share chooser has no app entry pointing back into MainActivity.

My plan is to give MainActivity a share-route intent that puts the route id in an extra and uses CLEAR_TOP plus SINGLE_TOP. That way the running MainActivity takes it as a new intent instead of a second copy stacking up. openNotification passes the id to the messenger as the "link" argument. MessengerFragment reads that argument, hands it to the search tab and switches the pager to TAB_SEARCH when it is present. I prefer this to opening the search fragment on its own, as the old test did, because the user keeps the messenger's tabs around the search. The Location screen's share action then needs the app's intent as the chooser's first initial intent, which means changes in files I still need to check.

The test harness has to handle this too. AppHost should record an ACTION_CHOOSER intent rather than start it, offer a chooseFirst() that starts the first EXTRA_INITIAL_INTENTS entry, and honour SINGLE_TOP with CLEAR_TOP by popping the screens above and delivering newIntent. The test should walk buttonLocation, active, wait for "route/", share, chooseFirst, search "Vaitkus", pick Tomas Vaitkus, confirm the InfoDialog and see geolocation_was_sent. The old link "0" location request loses its coverage here, which I accept for now.